When playing against the computer, the user's own row above or below the board does not reliably show the user's name. The opponent's row names the bot, so the player's row should likewise name the player (for example "Guest"), giving each side a proper label.

In PlayViewModel the controller subscriptions forward the pool, the draw offer status and the opponent user from gameEvents, and then the clocks and moves. Nothing sets clientBoardHints for the user's own side from the game itself, so the player row probably stays empty or keeps stale data in a bot game. The game's turnEvents give both the game info and the colour being played. I can post info.getPlayerInfo(color).user to clientBoardHints from that subscription. That fills the user's row from the same source the game uses, and I do not have to work out the player separately from the opponent path. `game` may be null, so the subscription is null-safe and goes into disposables next to the others.

In PlayComputerTest I'll assert that username_text_view inside player_avatar_view reads "Guest" and the one inside opponent_avatar_view reads "James". That pins both rows at once, so a swap or a missing name fails the test.